The cache tests include a check that the cache hands back the very same object for a repeated key and a fresh one after the app reports low memory. That pins how the cache holds objects, not what users see, and it makes the cache hard to rework. Drop it and keep the draft save-and-read coverage.

Right now `oneObjectPerKeyUntilMemoryRunsLow` starts `AppController` and fetches a `Forum` from `CacheManager` by `ThreadKey("f1")`. It asserts with `assertSame` that a second lookup for "f1" returns the identical instance, and with `assertNotSame` that "f2" returns a different one. It then calls `onLowMemory` and asserts that "f1" no longer returns the original. These are object-identity checks on the cache's internals. They probably fail on any change to how entries are stored or evicted, even when callers see no difference. I'm deleting the test rather than rewriting it around identity, because I don't have a user-facing outcome here that a behavioural assertion would capture better. The same cleanup is trimming other tests in the suite in the same spirit.

With the test gone, `assertSame`, `assertNotSame`, `Forum` and `ThreadKey` are unused in this class, so their imports go too. `assertEquals`, `DatabaseUtils`, `AppDatabase`, `AppController`, `DraftUri`, `ThreadDraft` and the collection imports stay, because `aDraftIsSavedOnceAndReadBack` and the rest of the draft tests probably still use them. I'll confirm that when compiling. The draft tests themselves stay as they are.